Several database actions in this activity fail when the user triggers them. Each one runs a statement that filters on a single name with one `?` placeholder, but passes two values to bind. The statement probably never reaches the database, and the action ends in an exception instead of working on the named row. The same mistake appears in many other activities. Each of these calls should bind exactly as many values as its statement expects, so the actions complete normally and target the intended name.

Four click paths in this activity open a writable database from a helper and call `execSQL` inside a try/finally. Two run "SELECT * FROM … WHERE name = ?" and two run "DELETE FROM … WHERE name = ?". Each statement has one placeholder, but every call passes a two-element `String[]`. SQLite's binding probably rejects the surplus argument, so the call throws before anything happens. The finally block still closes the database and the helper, so no handle leaks, but the action itself never succeeds.

One option is to widen each statement to take both values, for example by matching either name. That would change which rows a delete touches, though, and nothing in the statements suggests two names were meant. The placeholder count states the intent, so I will keep the statements as they are and bind only the first value in each array. That value sits in the position the single `?` refers to. The try/finally structure and the close order stay as they are.

The same two-arguments-for-one-placeholder pattern appears in many other activities. One of them builds its array from local variables, `name` and `otherName`, rather than literals. All of these need the same correction, and I should search the rest of the project for any `execSQL` whose bind array length differs from its placeholder count. A test should trigger each affected action and confirm it finishes without an exception. It should also check that the bound value is the first name, and that every such call passes exactly one argument for its one placeholder.